The animated fields on ParticleProgram have misleading names. The fields called duration, minSize and maxSize actually carry the shader's alpha, time and translate values. The booleans called blending, depthTest and cullFace actually mark which way each value is moving. Anyone reading the renderer is led to think GL state is involved when it isn't. The names should say what the fields hold.

Right now ParticleProgram keeps three floats and three booleans, and its doc comment says they are drawing settings that nothing applies to GL state. The renderer does something else with them. It uploads minSize to u_Time, duration to u_Alpha and maxSize to u_Translate. Each frame it steps those floats up or down, and depthTest, blending and cullFace decide the direction, flipping when a value hits its bound. So the names describe GL features that never get touched.

I'm renaming each float after the uniform it feeds: time, alpha, translate. Each boolean becomes the matching rising flag: timeRising, alphaRising, translateRising. The doc comment gets rewritten to match. The initial values stay the same, so alpha starts at 2.5 and all three flags start true. The renderer's upload and stepping code has to use the new names. Nothing else should depend on these fields, but I'll still grep for other users. I'm also renaming titleStartTime to titleEndTime, because its comment calls it the last time the title is drawn. Behaviour should be unchanged. A test could check that alpha sweeps between 2.5 and 5.0 and turns around at each end.